Several test suites in different packages (the directory fragment helpers, the department permission test, the message centre test) each carry their own copy of the "log a seed user in through LoginLogic and save it as LoginActivity does" routine. The shared helper for this is package-private in the Logic package, so they can't reach it. The copies have drifted: some skip setting the auto-login flag, the global login info, or demoting other users. I want one login helper that any test package can use. It should also support tests that expect a login to fail without saving anything.

Today `Session` lives in `com.dordator.android.Logic` as a package-private final class. Its static `login` drives `LoginLogic.login` with an anonymous subclass whose `updateUIBySucess`/`updateUIByError` hooks fill one-element arrays. It then waits via `Wait.until` and asserts success. After that it stores a `LoginInfo` with `isCurrentUser` and `isAutoLogin` set to 1, assigns it to `Constants.loginInfo`, saves it through `LoginDao.createOrupdate` and demotes every other login. `none()` demotes everyone. Because of the package and visibility, `DirSupport` in the fragment package and `DeptPermissionTest` in dbDao each reimplement the whole routine, and the message centre test has its own `login`. The copy in `DeptPermissionTest` sets neither `isAutoLogin` nor `Constants.loginInfo` and doesn't demote other users, so the state it leaves behind differs from the other copies.

I'll move `Session` into `com.dordator.android.testsupport` next to `Wait` and `AppTestRunner`, make it and `login`/`none` public, and import `LoginLogic` explicitly. Widening the class inside the Logic package would still leave a test-only helper among production-package code, and testsupport is where the other shared pieces already live. The callers then shrink to one line. `DirSupport` keeps its `GlobalPamas` resets and permission grants around the call. `DeptPermissionTest` takes `user_id` from the returned `LoginResult`. The message centre tests assign the result to their `user` field.

Some tests need to see a rejected login rather than have it fail an assertion. So I'll split out `attempt`, which returns a small public `Answer` holding whichever of `ok`/`err` the hooks delivered, after asserting that one of them arrived. `attempt` saves nothing. `login` calls `attempt`, asserts `ok` is non-null with the error in the message, then builds a fresh `LoginInfo` from the name, password and result and persists it as before. One consequence is that `DeptPermissionTest` now also gets `isAutoLogin`, `Constants.loginInfo` and the demotion of others. That should be harmless because the test clears `LoginInfo` first, but it is worth keeping in mind.

Tests already in the Logic package that used `Session` unqualified will need an import now, and that still needs a look. The real checks here are the existing suites. They should behave the same after switching to the shared helper. A failing-login test should find `err` set, `ok` null, and no new current user in `LoginDao`.